The activity field that holds the name of the currently selected exhibit or amenity is named as if it were a status message. It is actually the selection's name. The map overlay uses it to pick and draw the label frame, to build the label's tap target, and to tell the detail screens which exhibit or amenity to open. Because the name misleads, someone could easily write a transient status string into it and break label drawing and the detail screens. Please rename the field so it plainly says it is the selected item's name. Behaviour must stay exactly the same.

Right now `ZooMapActivity` has a `String statusText` field, initialised to an empty string, and `MapOverlay` uses it in three ways. When a marker is tapped, each tap branch sets `selectedPoint` from `c.getPoint()` and `statusText` from `c.getName()`, then sets `detailsShown` and `animating`. This happens in both the first loop and the later one that records `selectedExhibit`. When the label is drawn, the code copies `statusText` into `sLabel`. It then uses length bands to choose `labelFrameSmall`, `labelFrameLarge` or `labelFrameXLarge`, and for names of 21 or more characters it shortens `sLabel` to the first 15 characters plus "....". It also wraps the full name and point in a `NamedGeoPoint` for `labelMarkers`. When the label is tapped, the same string goes to `isExhibit` if `showAll` is set, and it becomes the `exhibitName` or `amenitiesName` extra for `ExhibitInfoActivity` or `AmenitiesInfoActivity`.

So the field is plainly the identity of the current selection. The word "status" suggests a message for display, and that invites misuse. The existing comment already has to explain that truncation touches only the drawn copy so that `statusText` keeps its full length. That comment exists because the name does not make clear that the full value matters. If a status message were ever written into this field, the intents would carry the wrong name and the lookup for the detail screen would fail.

I'll rename it to `selectedName`, which sits naturally next to `selectedPoint`. A bigger option would be to store the whole selected `NamedGeoPoint` instead of a separate point and name, because the overlay keeps rebuilding one from the pair anyway. That would change how selection state is kept in several places, including the tap branches, both draw paths and the intent code. It is a real refactor with behavioural risk, while what's wanted here is only clarity. A pure rename keeps every comparison, every band boundary, the substring(0, 15) cut and the request code 101 exactly as they are.

There are no behavioural edge cases, because only an identifier changes. The risk is a missed reference. Java will not compile if any use of the old name is left behind, so the compiler will catch a half-done rename in code that builds. I still need to search the activity itself for any other reads or writes of `statusText`, for example where a detail activity returns or where selection is cleared, and update those too. I also want to check that nothing reaches the field by reflection or by string name.

The other things that must change are the field declaration in `ZooMapActivity` and the comment in the overlay's draw path, which should now say that `selectedName` keeps its full length. The test `tapOnExhibitMarkerShowsItsLabelAndTapOnTheLabelOpensTheExhibit` in `ZooMapActivityTest` reads `map.statusText` directly, so its assertion must move to the new name.

That test is already the right one to keep the behaviour fixed. It taps near the gorilla marker, asserts that the selected name is exactly "Gorilla", checks that the label frame appears at a fixed pixel offset, and then taps the label to open the exhibit. If it passes unchanged apart from the field name, that shows the tap path still records the name, the draw path still picks the same frame, and the label tap still opens the exhibit with the right name. I won't add a new test, because the rename adds no behaviour to cover.